Saving DallaTia push settings can go wrong if the device's notification filters have not been loaded yet. In that case the save should quietly do nothing, with no toast, just like when the device is disconnected or uses another push type.

Right now doSaveDallaTiaPush returns early only when mRSDevice is null, the device is not connected, or the model's push type is not DallaTiaPush. After that it goes straight on to read items from mAlarmTypeParamMap and build the save. The filterBean field is probably filled in asynchronously once the filters load. If the user saves before that happens, the rest of the method probably uses a null filterBean, which means either a crash or a request built from no data.

The simplest fix is to add filterBean == null to the existing early-return guard and update the comment above it, so the "no send, no toast" contract stays in one place. I prefer that to checking filterBean later, deeper in the method. A test should call doSaveDallaTiaPush on a connected DallaTia device with filterBean unset and confirm that nothing is sent and no toast appears. A second test should confirm the normal path still runs once filterBean is set.